RegistrationArgsHandler no longer compiles. It still overrides handleArguments and calls PhoneUtils.startLogin, but the shared APIs it depends on have been renamed elsewhere. It needs to build again, and the registration popup must keep sending users to login when they accept.

RegistrationArgsHandler extends ArgumentsHandler<HomeScreenFragmentArgs>. When getShowRegistrationPopup() is set and the DEACTIVATE_REGISTRATION_POPUP setting is off, it shows a dialog. The positive button calls handleRegistrationDialogShown() and then PhoneUtils.startLogin(getActivity()). Around it, the home-screen code is being reworked: imports move into app.core, IndicatorSource becomes IndicatorManager, showEyecatcher becomes displayContent. As part of that, the abstract method in ArgumentsHandler is probably now handle, and the PhoneUtils login entry point is probably now launchTokenActivity. That leaves this class with an @Override that matches nothing and a call to a method that does not exist.

The fix is to rename the override to handle and call PhoneUtils.launchTokenActivity. Keeping a startLogin alias in PhoneUtils would hide the rename and keep two names for one action, so I won't add one. The popup condition and the negative-button path stay the same. I still need to check whether other ArgumentsHandler subclasses, such as HomeArgsHandler, and their callers now use handle. A test should confirm that accepting the dialog reaches the login screen and that the popup stays hidden when the setting is enabled.